ButtonStateTextWatcher keeps its LineUpDialog in a field and constructor parameter called titleBar. That name is misleading, since the object is a dialog, not a title bar, and it makes the watcher harder to read and maintain. The name should say what the object is, with behaviour left unchanged.

The watcher stores a LineUpDialog under the name titleBar. It only uses it to reach the dialog's activity, which it needs to resolve R.color.btn_select_color or R.color.list_item_bottom when it enables or greys out the textView. The name probably survived from an earlier use or a copy from a title-bar helper. Either way, a reader expects a title-bar type and finds a dialog. I'll rename the field and the constructor parameter to dialog, matching the type, and update the one place that reads it in the setTextColor call.

The field is package-private, so other classes in the package could reference titleBar directly. I still need to check the package for such reads before renaming. The constructor's argument order and types stay as they are, so callers that construct the watcher need no change. This is a pure rename, so no new test is needed. Existing behaviour for an empty versus non-empty input should still hold: clickable, focusable and color should all follow hasText.